The shared view-model error handler still expects AndroidX MutableLiveData for the developer settings, manage payment card and settings owners. Those view models and their collaborators, such as the toggle emitter on the settings screen, now use the project's own event channel type instead. The handler therefore no longer fits the objects it is built with. It should accept and use the same channel type for those three owners. Error messages must still reach the screen through that channel, and the per-owner behaviour must not change, so that these screens keep reporting failures.

ViewModelErrorHandler is one class that serves several owners. Each constructor sets a fixed kind, stores the view model, and stores a second argument in an untyped handler field. The matching handleExceptionNImpl method casts both back when an exception arrives. For kinds 2, 5 and 7 (developer settings, manage payment card, settings), that second argument is declared as MutableLiveData. Each impl casts handler to MutableLiveData and wraps it in an ErrorMessageEmitter with a small index: 0, 1 and 4 respectively.

The cause of the mismatch is elsewhere. The view models and nearby classes now hold an EventChannel where they used to hold a MutableLiveData. ToggleEmitter, for example, reads cardBrandLiveData as an EventChannel and calls send on it. Code that builds these handlers from a view model's channel field would no longer match the MutableLiveData constructor parameters. The casts inside the impls would also fail at runtime once the stored object is an EventChannel.

I will change the three constructor parameters to EventChannel and change the three casts to match. I considered loosening the parameters to Object, since the field is untyped anyway. I am rejecting that because the typed constructors are the only thing tying each kind to the right payload. With typed parameters, a caller still passing the old type fails to compile, whereas an Object parameter would only fail with a ClassCastException in the impl. For the same reason I am keeping one cast per impl, not adding a general adapter. ErrorMessageEmitter has to accept an EventChannel for this to compile. That probably changes alongside, but it still needs a look, as does what the emitter calls on the channel.

The edge cases are mostly ordering and unchanged branches. handleException5Impl rebuilds managePaymentCardViewModel.viewState before it creates the emitter, so the screen updates even if emitting fails. I am leaving that order and the ApiException branch as they are. The emitter indices stay 0, 1 and 4, and the final 252 argument to UiHelpers.handleException stays too. The other kinds use the handler field for other types, and I am not touching them.

The imports need cleaning up. MutableLiveData becomes unused, and Function2 appears to be unused as well. CoroutineContext is still named in every impl signature. If I drop the kotlin.coroutines import, that name has to resolve to a type in this package, and I need to confirm one exists before removing it. I also need to check every place that builds these three handler kinds, and make sure each passes the view model's EventChannel field rather than something else.

A test should build each of the three handlers with a real channel, pass an exception to the handler, and check that an error message arrives on that channel. For manage payment card, it should also check that viewState has been updated before or regardless of the emitted message. For an ApiException, it should check that the existing branch still produces the same message.